Screens that prepare a new avatar end up holding a wrapped JPEG and sometimes a temporary image file location. Today they must unwrap the raw bytes themselves before asking to change the avatar. They should be able to make the request from what they already hold.

Right now ChangeAvatarRequest takes only a raw ByteArray, and the use case uploads those bytes through the user service. Callers that crop or compress an image probably hold the result as a JpgByteArray, sometimes with a Uri to a temporary file, and have to pull out `.data` themselves at every call site. I want a secondary constructor that accepts those values and delegates to the primary one with the JPEG's data. The primary constructor stays as it is, so existing callers are unaffected. The Uri is accepted but deliberately not uploaded. Only the prepared bytes matter, and I document that so nobody expects the file to be read.

The constructor calls `avatar!!.data`, so a null avatar throws right away. That deserves a look at the call sites, which should check for null first. I also need to add the imports for Uri and JpgByteArray. A test should confirm that a request built from a JpgByteArray carries exactly its data, whether or not a Uri is given, and should record what happens when the avatar is null.